Code that builds queries, reports and error messages keeps redoing the same small jobs, each slightly differently. A formatter throws when handed a value of the wrong type, and a null prints as "null". Script errors show no line numbers. SQL text with $(name) variables cannot be filled in with properly quoted values. Column titles fall back inconsistently when a table has no header row. I want one shared, predictable way to do each of these, usable from both query tables and report table lenses. The goal is consistent output and no crashes on odd values.

Today XUtil only holds naming and reflection helpers, so every caller formats values, numbers script lines and works out column headers on its own. Condition and ConditionList are getting variable replacement for structured conditions, but that works on condition objects. Raw SQL text carrying $(name) placeholders needs its own textual substitution. That is why I am adding the SQL helper here rather than reusing the condition path. The condition path also converts values to the column type, which makes no sense for free text.

For formatting I return an empty string for null. I catch IllegalArgumentException, the exception a Format throws for an object it can't take, and fall back to toString, so a bad value degrades instead of failing. The line numbering splits on "\n" with limit -1, which keeps trailing empty lines. A script ending in a newline therefore gets one more numbered empty line. A null script gives an empty string. For SQL substitution I scan for "$(" and the next ")" and look the trimmed name up in the VariableTable. A null table counts as no value. Each value becomes a literal. Numbers and Booleans go in unquoted, null becomes the word null, and anything else goes through Tool.getDataString, with single quotes doubled and the result wrapped in quotes. An Object[] value expands to a comma-separated list, so "in ($(ids))" works. If a "$(" has no closing parenthesis, I stop scanning and copy the rest of the text verbatim rather than throwing.

The header helper reads row 0 when the table reports at least one header row. If that is null, it uses the column identifier, and failing that "Column [n]". I write it twice, once for XTable and once for TableLens, because as far as I can tell the two types share no common interface I could take. That is worth a check. The new imports of Format, TableLens and XTable come with this.

Tests should pin down these behaviours. Formatting should give "" for null and the toString fallback for a mismatched value, say a String passed to a DecimalFormat. Numbering should give "1: a\n2: b\n" for "a\nb". For substitution, check quote doubling (O'Brien becomes 'O''Brien'), an unquoted integer, array expansion, and a missing variable becoming null. An unclosed "$(" should leave the tail untouched. Text with no placeholders should come back unchanged. For headers, check each of the three fallbacks on a table with and without a header row.